The sign-in button sends a login request even when the username or password field is empty, so users wait through a loading state only to get a server error. Blank fields should be caught on the spot with "Enter username and password.", without showing loading or contacting the server. Valid input should sign in exactly as it does today.

Right now the button's listener in LoginActivity launches a coroutine on lifecycleScope, sets loading, and calls app.api.login with the trimmed username and the raw password. Inside runCatching it treats a not-ok response or a blank token as a failure, and saveLogin aborts if the user id is missing. On success it opens MainActivity and finishes. Any error is shown through showMessage, and setLoading(false) always runs afterwards. Nothing checks the inputs first, so empty fields go to the server. Rather than add another inline check, I'll hand the click to the shared ClickActionDispatcher with kind 0. That path already reads the binding, trims the username, rejects blank input with showError, and only then shows loading and starts the sign-in. LoginActivity then no longer needs lifecycleScope or launch. The dispatcher has to call showMessage now instead of showError, and it reads the public binding field. I still need to confirm that the sign-in it launches keeps the current rules on token, user id and error messages.

The edge cases are whitespace. A username that trims to empty counts as blank. The password is not trimmed, but an all-whitespace password still fails the blank check. Tests should cover three things. Blank or whitespace-only input shows the message, with no loading and no request. Valid input shows loading and calls login. On failure the button ends up enabled again.